While a document is still loading, the layout's update thread can run at the same moment the loader changes the document's text store, span, paragraph, bookmark and table trees. Layout can then see a half-applied change, for example text appended before the matching ranges are opened or closed. Every loader callback that changes the document should keep the update thread parked until the change is complete, and let it run again between callbacks. Layout should never observe an inconsistent document, and it should still update progressively as the load goes on.

TextDocumentLoader receives parse callbacks in document order and builds the document in place. onText appends to document.textStore and then moves ranges anchored at charPos, and it calls notifyLayoutChanged when not inside a table. setView, onPageA and onPageB, onRunA and onRunH, onStartA and onStartB, and the onFlush and onLayoutA table callbacks open or close entries in spanRanges, paragraphRanges, bookmarkRanges or the table loaders. None of these callbacks coordinates with the layout's update thread. Nothing stops that thread from reading the trees partway through a callback.

The cause is that one logical step, such as an append followed by range adjustments, spans several writes. The document already has onShow and onHide, which park and release the update thread. I plan to call onShow at the start of each callback that changes the document and onHide at its end. I am not wrapping the whole parse in one onShow/onHide pair, because the thread would then stay parked for the entire load and the progressive notifyLayoutChanged calls from onText and onLayoutA would be pointless. Adding a separate lock inside the loader would not help either, since the update thread probably honours only the existing show/hide mechanism.

The scope has to be exact. The callback that pops fieldStack and calls spanRanges.endElement only needs the guard around the document write. The stack bookkeeping is loader-local, so it can stay outside. In onText the guard must cover both the append and the range work that the comment says has to follow it, and notifyLayoutChanged is called before onHide. I still need to confirm that notifying while parked is fine and does not wait on the parked thread. onFlushA may insert a separating paragraph, and it calls t.start(). onFlushC updates tableStartPos. onLayoutA flushes row props. Each of these touches document state through TableLoader, so each gets the guard around its whole body. onPageA has an early lookup that can find nothing, and onHide still has to run on that path. Since onHide sits at the end of the method body, I need to check that no early return skips it.

Some callbacks stay unguarded, such as applyPendingRange and the ones that only record pending char, paragraph or section props. Those probably write only loader fields, and I should verify that before leaving them out. I also need to check whether onShow and onHide nest with a counter. TableLoader or notifyLayoutChanged might call them as well, and if the calls are not reentrant a nested onHide would release the thread too early.

I will extend the class comment so it says that each mutating callback runs between onShow and onHide and that the update thread is parked during that time. A later contributor who adds a callback then knows to follow the same pattern. No other file should need edits, since the mechanism already exists on the document.

A test should pin down three things. First, onShow and onHide are balanced after every callback, including onPageA with an unmatched page number and onLayoutA with no current table. Second, while a callback runs, the update thread is parked, which a document spy can check for the write to textStore or a range tree. Third, the update thread gets a chance to run between callbacks, so a sequence of onText calls outside a table still produces progressive layout notifications.